When the player is running and presses up, the jump loses its run and goes straight up, so the player can't jump onto raised blocks. A running jump should carry its momentum from take-off. A standing jump should still go straight up, and the player should stop after landing when no arrow is held.

In `GameObject`, vx is set to zero on every frame where `onGround || state == 2` holds, before the arrow keys are read. The comment says a jump keeps its run. The phone reports one key at a time, so pressing up drops the held arrow. On the take-off frame the player is still `onGround`, so vx is wiped and nothing restores it. The run is only kept once the player is already airborne. I'll keep the reset on the ground unless `press` carries the bits in 0x404, which I take to be the up keys (probably the arrow and the keypad digit). The `state == 2` case stays unconditional. I'm not adding a separate "last arrow" memory, because vx already holds the run; it just mustn't be cleared on the take-off frame.

Edge cases follow from this. A standing jump starts with vx at zero, so it still goes straight up. After landing with no key held, the next ground frame clears vx again, so the player stops.

The test should pin all three behaviours. The standing jump must leave x unchanged. A run of 19 frames followed by up must land at y 160 on the block at columns 8–9, with the ammunition (attribute 13 equal to 20) picked up on the way. After landing, five idle frames must leave x unchanged.